The message handler and screen setup in the home activity use throwaway local names like `papa` and `ii` for a `Message` and an `Intent`. Anyone reading the PARSE_FIRST, NOTIFICATION_CHECK or LOAD_SCREEN paths has to trace each variable back to learn what it holds. I want these locals to have names that say what they carry, so the handler and the startup sequence read clearly. Behaviour must stay exactly the same: same messages dispatched, same intent extras read, same order.

In the handler, one branch builds a `Message` called `papa`, sets its `arg1` to PARSE_FIRST, passes it to `this.handleMessage`, and then also posts PARSE_FIRST through `Message.obtain(mHandler, ...)`. The NOTIFICATION_CHECK case casts `message.obj` to an `Intent` named `ii` and reads `catalog_name`, `notification`, `catalogId`, `no_of_catalogs`, `msg` and `notinumber` from it. In the setup code, a second `papa` is passed to `mHandler.handleMessage` next to the LOAD_SCREEN dispatch. None of these names tells the reader what the object is for. That matters most for `ii`, which is read six times in a row.

I'll rename them after their role: `parseFirst` for the PARSE_FIRST message, `notificationIntent` for the intent in NOTIFICATION_CHECK, and `msgLoadScreen` for the setup message. `msgLoadScreen` matches the `msgStartSerives` style already used just below it. I'm keeping this a pure rename. I won't merge the paired direct `handleMessage` call and `sendToTarget` dispatch, and I won't reorder anything, even though the duplication is suspicious. Changing dispatch would change behaviour and belongs in its own change. The same goes for the setup block, where `arg1` is assigned on `msgResponse` rather than on the message handed to `handleMessage`. That still needs a separate look, and I'm not touching it here.

The main risk is name collisions. Locals declared directly in `switch` cases share one scope, so I need to check that `notificationIntent` and `parseFirst` don't clash with any other local in the handler's switch, or with a field they would then shadow. The same check applies to `msgLoadScreen` in the setup method. There is no new logic to test. The checks are that the project compiles, and that the existing notification-open path and first-load path still behave as before: the same extras are read and the same message codes are delivered.